The POI SPU models deserialize their customer info and entry data into generic shared types, CustomerInfo and EntryStruct. POI SPU fields should use dedicated POI-specific types instead, so their JSON shape can evolve without affecting unrelated code that uses the shared classes.

Right now PoiSpuStruct maps "customer_info" to CustomerInfo and "entry" to EntryStruct. Two other models do the same for "spu_entry": PoiAnchorInfoExtra.poiSpuEntryStruct and AnchorBehavior.spuEntry both use EntryStruct. Those generic classes are probably shared with other features. Any field that the POI SPU payload needs, or any change to them, would leak into unrelated parsing. So I am retyping these fields to POI-specific classes, PoiSpuCustomerStruct and PoiSpuEntryStruct. The property names and @SerializedName keys stay as they are, so the wire format does not change. I considered extending CustomerInfo and EntryStruct directly, but that keeps the coupling this change is meant to remove.

The new classes have to define fields matching what the old ones parsed. They should also be Serializable wherever the models that hold them are, which matters at least for PoiAnchorInfoExtra and AnchorBehavior. Every caller that reads customerInfo, entryStruct, poiSpuEntryStruct or spuEntry, or passes them into code that expects the old types, still needs a look and probably some adjustment. A test should parse a sample POI SPU JSON payload and check that these nested objects come through with the same values as before. It should also check that a missing key still gives null.